The list item managers for vod rows (and their siblings for hot vod, top history and linked school rows) are awkward to read. Each one has a redundant View cast on the inflated layout, a fully qualified android.widget.ImageView cast even though ImageView is imported, stray parentheses around findViewById calls and around ImageLoader.getInstance(), and parameter names that differ between methods (baseHolder in UpdateHolder, paramHolder in onItemClick). I want these classes tidied into one consistent, plain style so they are easier to maintain and compare. Runtime behaviour must stay exactly the same.

Right now createHolder casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. UpdateHolder looks up the icon and casts it with android.widget.ImageView, although the short ImageView name is already in use in the same statement. It wraps ImageLoader.getInstance() in parentheses before calling displayImage, and it wraps each findViewById in an extra pair of parentheses inside the TextView cast. The holder parameter is called baseHolder in UpdateHolder and paramHolder in onItemClick. None of this is wrong, but the noise hides the few lines that actually matter: the placeholder reset, the image load, the text bindings and the String.valueOf on the view count.

The aim is purely cosmetic, so I keep every call and its order. The placeholder reset with R.drawable.empty still happens before displayImage. That order is what stops a recycled row from briefly showing the previous image, so it must not move. String.valueOf around getView_num stays, because passing an int to setText would be read as a resource id. The Tools.getStrTime call with "yyyy-MM-dd", the "vod_id" extra, the super.onItemClick call ahead of starting VodDetail, and the Log.e of the clicked id all stay as they are. Changing the log level is a separate decision, and I leave it out of a tidy-up.

I could pull the repeated holder.getRootView() and holder.getData() calls into locals, or cache the views in the holder. Either would change structure, and caching would change behaviour around recycling, so I stick to dropping the redundant casts and parentheses. I rename both parameters to holder so the two methods read alike and match the local name already used in createHolder. Since holder is a local inside createHolder and a parameter in the other methods, the rename cannot clash.

The sibling managers, VodHoteItemMg, TopHistoryItemMg and VodLinkedSchoolItemMg, carry the same pattern, so I apply the same cleanup there to keep them uniform. In TopHistoryItemMg that includes the switch on getTarget and the icon and label updates for targets 1 and 3. Those branches keep their exact cases and resources, including the absence of a default branch for other targets. VodLinkedSchoolItemMg keeps starting SchoolDetail with "school_id" and still does not call super.onItemClick. Other managers in the project probably share the pattern and are worth a look in the same pass.

Since nothing observable changes, the main check is that everything compiles and that existing behaviour holds. A test should bind a recycled holder and confirm the icon is reset to the placeholder before the load, and that the view count shows as digits rather than a resource lookup. It should also confirm that a click starts VodDetail with the right "vod_id".